The history location item no longer fits its base view model, which now exposes the loading, history, removable and movable flags as overridable methods rather than properties and takes its constructor arguments differently. The item should build against that base and behave exactly as before.

Right now HistoryLocationItem overrides four Kotlin properties on LocationItemViewModel: loading, historyItem, removable and movable. It also passes context and location to the superclass constructor as named arguments. Loading is true only when the HISTORY_LOCATION_SHOW_PRODUCTS config flag is set, the location type is 1 and products is non-empty. historyItem and removable mirror showProducts, and movable is the negation of loading. The base class now declares these flags as methods (isLoading, isHistoryItem, isRemovable, isMovable), probably as plain Java-style getters, so the property overrides no longer match anything. Named constructor arguments probably fail against it as well, so I pass context and location positionally.

I keep every expression identical and change only its form, turning each property into an overriding function. isMovable reads the loading state through the isLoading accessor, so it keeps following the overridden logic. I still need to check other subclasses and any callers that read these flags as properties. A test should pin the loading truth table (flag, type 1, non-empty products), check that movable is its inverse, and check that history and removable follow showProducts.